Workbook and Worksheet expose several unrelated methods that are all named `I`, and some fields and comments are terse in the same way. Callers, tests included, cannot tell from a call what it does. Give these methods names that describe their behaviour, so call sites read clearly and overloads stop colliding.

Today `Workbook.I(int, Object)` fetches the sheet at an index and first creates it, along with any missing sheets before it. `Workbook.I(FontFormat)` copies a font through `newFont`. `Worksheet.I(String, boolean, boolean)` sets the sheet name, and a second `Worksheet.I(...)` records column info. The reader's package field is also just `I`, and its `this.I(...)` handles formula text. In this test a line like `book.I(0, null).I("Sheet1", false, false)` is unreadable. I'll rename by behaviour: `initSheet`, `copyFont`, `setName`, `setColInfo`, `m_package`, and `toParserFormula` for the formula helper. Bodies stay as they are, including the unused parameters.

Because this is a pure rename, every caller has to move with it: the reader's sheet setup, the StylesTest and CellRefUtilTest helpers, and these table-part tests. I'll also fix comments that refer to the old names, such as the InfoTable comment that now points to `sortByFirst()`, and the reset comment. The existing tests already cover the behaviour. They should keep passing unchanged apart from the new names, so the sheet gets created, named "Sheet1", and its table parsed as before.